AcceleratorBanner no longer compiles against the shared banner components. Banner and Header now use different parameter names, and the header theme's tint field has been renamed. The banner should build again and look as before: content laid out from the top, and the header's icon tint taken from the app theme.

AcceleratorBanner passes contentColor and verticalArrangement to Banner. It also passes text to Header and copies headerTheme with surfaceTint. Banner's signature now takes color and arrangement. I infer from the AlertBanner and switch previews that the toolkit is moving to these names across the board, so Header probably takes title now and its theme probably exposes iconTintColor. I'll map each old argument to its new name and keep the values the same: Arrangement.Top, contentColor, and TalreZoTheme.colorScheme.surfaceTint as the tint. The comment about the header override should say icon tint.

One edge case: Banner no longer draws bannerBackground itself. It now provides color as LocalContentColor, and the background has to come from the caller's modifier. AcceleratorBanner only forwards its modifier, so I still need to check whether it, or its callers, must now add the background explicitly. A preview or screenshot test should confirm that the background colour and the top-aligned layout are unchanged.